The Pembelian class declares a ResultSet and then assigns it on the next line, where one initialized declaration would do. Other classes keep temporary locals that are only returned. Fold these into direct declarations or returns so the code reads more simply, with behaviour unchanged.

In Pembelian, the method that loads a single purchase line builds a query joining beliproduk to produk on the product id and selecting by idbeliproduk. It declares `ResultSet rset;` and assigns it from `listData(dbname(), qry, idti)` on the following line. Nothing happens between the declaration and the assignment, so they can become one statement. The later calls stay as they are: `rset.next()`, then filling `lic` from columns 1 to 9, replacing commas with dots in the two formatted amounts. This matches similar cleanups elsewhere, where locals in `dbname`, `ApiUrl`, `listJournal` and `TgBulanTh` exist only to be returned.

I am not adding resource handling or checking the return of `rset.next()` here. That would change behaviour, and this is meant as a no-op edit. The only thing to verify is that the method still compiles and returns the same array. A test that fetches a known idbeliproduk and checks the nine fields would pin that down.